SSDP discovery always finds device locations on its own, so a caller that already has description URLs (for example, addresses collected elsewhere or entered by hand) has no way to fetch and parse only those. Make it possible to supply the locations, while existing calls keep their current behaviour.

Right now discoverSsdpDevices takes no arguments. It always calls discoverSsdpLocations() and, for each location it gets back, fetches the URL through HttpClient and passes the body to parseDeviceDescription. The network search and the description-fetching step are tied together, so nothing can reuse the fetch-and-parse loop for a set of URLs it already holds, and there is no way to test that loop without a live multicast search.

I'll give the function a locations parameter of type Collection<String> whose default is discoverSsdpLocations(). Kotlin callers then stay unchanged. I'll add @JvmOverloads so Java callers still get the no-argument form. Only the source of the loop changes: each location is still wrapped in runCatching, so one bad URL should not stop the rest. An empty collection should simply give an empty list. Other files probably gain call sites that pass their own locations, and those need a look. A test should pass a small fixed collection, for example one reachable description plus one broken URL. It should check that only the reachable one is parsed and that nothing throws.